After a run is saved, tapping share opens a share screen whose figures page shows blank or zero distance and calories instead of the run just recorded. The share pages should show the same distance and kcal as the record screen, so shared results are correct.

In `gotoShare` I start `MapSportShareActivity` with the image path and the message id. Then I call `listenNormalExit(1)` and `MapLocationService.clearMapLocationServersData()` right away. The share activity builds its `SportShareData` pages by reading `MapLocationService.getDistance()` and `getBurnCal()` itself. Its `onCreate` only runs after `startActivity` returns and this method has finished, so the service data has probably already been cleared by then. That is why the figures page loses the run's values.

I could move the clearing later, but then the service state would outlive this screen, which is fragile. Instead I will read distance and calories here, before clearing, and pass them as "distance" and "burn_cal" extras. The share activity reads them with `getStringExtra`, keeps them in fields, and stops depending on `MapLocationService`. `setDistance` and `setBurnCal` now take those strings, so the getters probably return `String`. I should confirm this, because a numeric extra would read back as null.

A test should record a short run, end and save it, and note the record screen's km and kcal. It should then share and check that page 1 shows those same values. Page 0 should still show the route picture with its figures layout hidden.